In showPopupWindowFromBotton, the navigation bar height is held in a variable named just `i`. That name says nothing, so a reader has to trace the call to learn what the vertical offset means. It should carry a descriptive name, and the behaviour must stay exactly the same.

Right now showPopupWindowFromBotton checks PhoneInfoUtils.isNavigationBarShow(context). When the bar is showing, it reads PhoneInfoUtils.getNavigationBarHeight(context) into a local `i` and adds that to `vertical` before calling popupWindow.showAtLocation with Gravity.BOTTOM. Otherwise it passes `vertical` unchanged. The comment above explains the intent, but the single-letter local hides the meaning at the point where the value is used. I'll rename it to navigationBarHeight so the offset expression reads as what it is.

I could inline the getNavigationBarHeight call straight into the showAtLocation argument. A named local keeps that line short, though, and makes clear what is being added. This is a pure rename inside one branch. The condition, the gravity, the horizontal offset and the else branch all stay as they are, and the variable is local, so nothing else in the project needs to change. A test would only need to confirm that the popup's y offset is still vertical plus the navigation bar height when the bar is visible, and just vertical when it is not.